The playlist manager service passes bare literals to Android framework calls. The preferences file is opened with a plain 0 as its mode, and every broadcast adds its category as the raw string "android.intent.category.DEFAULT". A reader has to know what those values mean, and a typo in the string would compile without complaint and quietly stop matching. I want these calls to use the framework's own named constants so their meaning is obvious and the compiler checks them. Behaviour must not change: preferences stay private to the app, and receivers keep getting the same broadcasts.

Right now `loadStatus` and `setStatus` both call `getSharedPreferences` with the preferences name and a literal 0 for the mode. `loadStatus` is static and calls it on the `ContextWrapper` it is given. `setStatus` calls it on the service itself. Each broadcast the service builds, whether PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED, adds its category as the string literal "android.intent.category.DEFAULT". Both forms work. The problem is readability, plus the fact that the compiler cannot catch a misspelled category.

The fix is to use the framework constants that stand for exactly these values. A mode of 0 is `MODE_PRIVATE`, and the category string is `Intent.CATEGORY_DEFAULT`. Because both constants hold the same values as the literals they replace, the preferences file still opens in private mode, the category on every intent stays the same, and existing receivers and intent filters keep matching. This is only a clarity change. The same swap from 0 to `MODE_PRIVATE` is being made in the sibling `Audio614460_PlaylistManager`, and a related cleanup in `CacheSyncTask` renames its snake_case locals. So the goal is consistency across these classes, not a fix for one spot.

How I qualify the mode constant depends on where it is used. Inside `setStatus` the service is itself a `Context`, through `IntentService` and `ContextWrapper`, so plain `MODE_PRIVATE` resolves to the inherited field and needs nothing more. `loadStatus` is static, so there the constant has to be qualified. I'll write `Context.MODE_PRIVATE` rather than `ContextWrapper.MODE_PRIVATE`, because the constant is declared on `Context` and that is where readers expect to find it. This means the file must import `android.content.Context`, and I still need to check whether it already does. `Intent` is clearly imported already, since the file constructs intents, so `Intent.CATEGORY_DEFAULT` needs no new import.

I'm deliberately leaving the app-specific strings as they are: the preference name, the "STATUS" key, the broadcast action names and the extra keys. The framework has no constants for those. Pulling them into local fields would be a separate refactor and would touch how other classes refer to them, which goes beyond this task. I'm also not changing the existing `valueOf` handling in `loadStatus`. It can still throw if the stored name matches no constant, but that has nothing to do with naming the mode or the category.

I don't expect any edge cases from the substitution itself, because the values are identical. The only real risks are a missing import breaking the build, or accidentally picking a different mode constant, which would change file permissions. I'll check that the constant I use is the private one in both places.

For tests, the useful checks are behavioural and do not depend on the literals. A status written through `setStatus` should read back unchanged through `loadStatus` from the same preferences. Each broadcast the service sends should still have the DEFAULT category and its original action, so receivers registered with a filter for that category keep receiving it. A test that captures the intents and asserts `hasCategory(Intent.CATEGORY_DEFAULT)` covers the category change, and the round-trip test covers the mode change.